The data-binding classes for our layouts, ProfileDataCellBinding among them, pass the layout to inflate and bind as a bare integer. Every inflate and bind method in a class has to use the same layout, but nothing ties these integers to an actual layout resource. If resource ids are regenerated or renumbered, the bindings can quietly point at the wrong layout, and a view from some other layout then gets cast to the binding type. The bindings should name their layouts explicitly, so the compiler checks them and readers can see which layout each one uses.

Right now ProfileDataCellBinding hands 2131558608 to inflateInternal in both inflate overloads that take a component, and passes the same number to bind(component, view, ...) in the deprecated bind. The comments already say every entry point must use the same layout id, and that the cast relies on the binding found for this layout being a ProfileDataCellBinding. A raw literal can't enforce that. Nothing links 2131558608 to profile_data_cell. Resource ids are assigned at build time, so a stale literal can end up pointing at a different layout without anyone noticing. The sibling bindings (LadderStepCellBinding, LadderFragmentBinding, KitchenFragmentBinding, ReadyDishCellBinding, RestaurantFragmentBinding) have the same problem, each with its own literal.

I'm switching every literal to the generated constant, here R.layout.profile_data_cell, and adding the com.evrotor.R import. This keeps the structure the code already has: one id shared by all three entry points, with the same call shapes and null/false defaults. The alternative the code hints at is a private static final int in each class. That would stop the methods from drifting apart, but it would still be a hard-coded number that can go stale. The R reference is what links each binding to its layout resource.

I need to confirm that com.evrotor.R exists and has a layout named profile_data_cell, and the same for the other layout names. The remaining binding classes get the same treatment. A test should inflate each binding and check that the root view comes from the expected layout, and that bind on that view returns a binding of the matching type without a ClassCastException.